Work hours between two dates come out wrong when the project calendar has exceptions. A week off that only partly falls inside the queried span, a weekend made working, or a working day with a single shift each needs to count exactly its own days and hours within the query. A week off should remove only the days that fall inside the span. A working weekend should add its days. A one-shift day should give that shift's hours, not a full day. Durations and estimates built on these figures depend on getting this right.

WorkCalendar wraps an MPXJ ProjectCalendar and answers getWorkHours and countWorkHours between two millisecond instants. The existing test shows that getWorkHours stops before the end day: Monday to Saturday gives four days of 480 minutes where countWorkHours gives five. The exception handling is the part I distrust. It probably takes out or adds a whole exception range whenever that range touches the query, rather than only the days they share. It probably also treats a working exception as a standard 480-minute day instead of reading its own ranges. I still need to check how the calculation walks the days and where it looks up ProjectCalendarException.

The cleanest fix is to decide, for each day in the query, whether an exception covers it and, if so, sum that exception's ranges. That works better than adjusting the total by whole exceptions afterwards. It keeps partial overlaps correct on both ends, and it makes a non-working exception, which has no ranges, count as zero. Edge cases are an exception starting before the query or ending after it, a working exception on a weekend that the default calendar treats as off, and an end day that stays excluded. All of this must keep the same end-exclusive rule.

The tests use the default base calendar of a new ProjectFile. In January 2026, the 5th to the 9th is a Monday-to-Friday week off. Thursday the 8th to Tuesday the 13th should then give only Monday the 12th, 480. Saturday and Sunday the 17th and 18th work 8 to 12 and 13 to 17, so Friday the 16th to Tuesday the 20th should give four full days. Wednesday the 21st with a single shift from 8 to 12 should give 240. A small helper that builds a working exception from pairs of hours keeps these tests readable.